The logging helper is still named CapitaStarLogger, a product-specific name, and the app's classes call it under that name. Code should log through a neutrally named logger with the same error and exception calls, so the helper isn't tied to one brand.

In FragmentHostActivity, logging goes through CapitaStarLogger from app.logging. The catch blocks around the fragment manager pop calls report failures with errorWithException, passing "error" in one place and "Error popping back stack" in the other. The logger is being renamed to AppLogger in the same package, so these references stop resolving. The fix is to switch the import and both call sites to AppLogger. The method name and the message strings stay as they are, so the log output should not change.

I rename rather than keep a forwarding alias under the old name, because a leftover alias would let the brand name creep back in. Other classes need the same switch, including the fragments and AppUtils, MediaUtils and EncryptManager, and that covers their info, debug and errorWithThrowable calls as well. A project-wide search for CapitaStarLogger should come back empty afterward. The build compiling is the main check here. A test could also confirm that a failing pop still gets logged rather than thrown.